The push-notification receiver parses the notification's extras through a JSON class whose name, c.h.a.f, is unclear, and calls it by an equally unclear method. It should parse the payload through Gson's public API, matching the rest of the app, so it stays readable and builds against the real library.

Today the receiver takes the "cn.jpush.android.EXTRA" string from the bundle and turns it into a Map with new f().i(message, Map.class). It then reads "url" from that map and appends it as a route. The same unclear class is being replaced with com.google.gson.Gson in JsonUtils, so this file has to follow or it will no longer resolve. I will import Gson and call new Gson().fromJson(message, Map.class).

I could route this through JsonUtils and its shared instance instead. That instance only adds disableHtmlEscaping, which affects serialization, not parsing, so a local Gson is enough and keeps the change small. The error paths stay as they are. The comment says a missing bundle, an unparsable payload or a bad cast all end in the catch and are only logged. A null message probably makes fromJson return null, and then map.get fails inside the try. A numeric "url" would fail its String cast the same way.

A test should check that a payload with a string url builds the expected route, and that malformed or missing extras are only logged and do not crash.